Across the app, callback and function-object types have short, meaningless names. Screen classes such as SurveyContent implement, cast to and return values of these types, so it is hard to tell whether something is a zero-argument action, a one-argument value setter or a three-argument composable body. The shared "nothing" return value is also reached through an unclear field, and two different names currently point at it. Give these types and that value descriptive, arity-revealing names used consistently everywhere. Screen behaviour must not change.

Right now SurveyContent implements md1 and its three-argument invoke casts the first argument to uc1, the second to ga0 and the third to an Integer. It passes a remembered value setter to z22.b as a wc1 and the submit and start actions to o8.a as uc1. It ends by returning Unit.a. The fields and constructor use uc1 for the modifier. Nothing here is broken at runtime. The trouble is that a reader cannot see from md1, uc1 or wc1 that these are the three-, zero- and one-argument function shapes. The sibling classes make it worse: DispatchTask, PlacementActionLambda and QuestionHeaderContent return the same "no result" value through rf4.a, while this file writes Unit.a.

I plan to rename the types themselves throughout the project: md1 becomes TriFunction, uc1 becomes Function0 and wc1 becomes Function1. The singleton is always reached as Unit.INSTANCE. Java has no type aliases, and adding adapter or wrapper interfaces would mean two types for one role and extra casts at every composer call. A straight rename keeps each call site identical apart from the names. In this file the casts, argument order, the integer flag arguments such as 805334448, 0x30000030 and 0x30000036, and the control flow all stay exactly as they are.

This only works if every implementer, cast and reference moves at the same moment, or the build breaks. DatesReminderContent, DispatchTask and QuestionHeaderContent follow the same pattern. PlacementActionLambda currently implements an interface called Invokable, which moves to Function1 as well. DispatchTask also builds rx2 key/value pairs, which become ValuePair. Classes that this file instantiates, such as StateValueSetter, StateSetterAction, QuestionFieldLabel and NextButtonContent, probably implement one of these interfaces, and their declarations still need a look. The same goes for the signatures of z22.b, o8.a and pt1.x0, which must agree with the new parameter types. Every read of the singleton field has to move to INSTANCE, including each rf4.a. I still need to check what becomes of rf4 and of Unit.a once nothing references them.

Since the intent is zero behaviour change, the main guard is a full compile plus the existing UI flows. A useful targeted test calls SurveyContent.invoke with a non-null zero-argument modifier and checks that it returns Unit.INSTANCE. It should also confirm that the submit and start actions are still accepted by o8.a as zero-argument functions and that the text field setter still updates its state through the one-argument type. A quick search for any leftover md1, uc1, wc1, Invokable, rx2 or rf4 references would confirm the rename is complete.